When the main screen is recreated from saved state, for example after the process is killed in the background or on a configuration change, it ends up with its tab fragments twice: the five that come back from the saved state plus five new ones. The duplicates stack in the same container, and switching tabs no longer shows exactly one page. A restored main screen should hold just its five tab pages, and picking a footer tab should show only that tab's page.

In onCreate, MainApp always builds a new RealtimeFragment, TrackFragment, StatisticsFragment, VehicleListFragment and MoreFragment. It adds all five to R.id.fragment_container in one transaction, hides four of them and shows realtime. When the activity is restored, the support FragmentManager has already put back the fragments it saved. This code ignores them and adds five more, so the manager holds ten. The fields and the fragments array point only at the new ones, so onTabClicked hides and shows those while the restored copies stay in the container on their own.

My fix is to ask getSupportFragmentManager().getFragments() first. If the list is empty, I build and add the five fragments as today. If it isn't, I take them from the list by the order they were added: realtime at 0, track at 1, statistics at 2, vehicle list at 3, more at 4. Statistics is added third even though it is declared second, so the indexes must follow the add order, not the field order. The casts depend on that order holding. I could look the fragments up by tag, but they are added without tags, and adding tags would mean changing the add calls as well. Either way the transaction still hides four and shows realtime, so a restored screen opens on the realtime tab even if another tab was selected before.

The test builds a MainApp, switches to another tab, and saves its fragment state. It can't run the activity's own save: ComponentActivity.onSaveInstanceState calls LifecycleRegistry.setCurrentState, which the lifecycle-runtime 2.0.0 in this build lacks. So it takes mFragments by reflection, calls saveAllState, and stores the result under "android:support:fragments". It then builds a second activity from that bundle, checks that there are exactly five fragments, clicks footer tab 1, and checks that only fragment 1 is visible.